The profile screen lists the user's name, username and a settings entry, but there is no way to reach the member's clinical information (chronic conditions and drugs) from it. Account conversions are missing from it too: a member cannot turn the account into a caregiver account as well, and a caregiver cannot become a member as well. The profile should open the clinical information whenever a member's profile is shown. This includes a caregiver viewing a member. It should also offer the relevant conversion for the user's own account, and only when that conversion applies.

Right now ProfileActivity fills in the name and username and wires profile_settings to SettingsActivity, then starts the personal-information requests. Nothing on this screen leads to ClinicalInfoActivity or to RegistrationActivity's conversion flows. The layout probably needs two new entries for the conversions plus one for clinical info. I still need to check the layout and add profile_clinical_info, profile_become_caregiver and profile_become_member if they are not already there.

Clinical information belongs to a member. So its entry is visible when user.isMember() is true, or when CaregiverManager says we are in read-only mode, since that means a caregiver is looking at a member. Otherwise it is GONE.

Conversions only make sense for one's own account, so both require !isInReadOnlyMode(). A member who is not already a caregiver gets "become caregiver". A caregiver who is not already a member gets "become member". A user who is both sees neither.

RegistrationActivity already decides its flow from boolean intent extras. I pass "becomeCaregiver" or "becomeAffiliate" rather than adding a new entry point. I need to confirm those extra names match what RegistrationActivity reads. After launching it I call finish(), because the profile's roles change once the conversion completes, and returning to a stale profile would show outdated options.

The two conversion buttons share the same visibility-and-click pattern, so I'll factor out a small helper, offerConversion, that takes the view id, the condition and the extra. That keeps the visibility logic in one place. Visibility has to be set explicitly in both directions. If I only set VISIBLE, a layout default could leave a button showing when it shouldn't.

Tests should cover these cases. A pure member sees clinical info and "become caregiver" only. A pure caregiver sees "become member" and no clinical info. A caregiver in read-only mode sees clinical info and no conversions. A user who is both sees no conversions. Clicking a conversion starts RegistrationActivity with the right extra set to true and finishes the profile. Clicking clinical info starts ClinicalInfoActivity.